Many equality comments across the codebase, including the one in ChatSnapshot.equals, say fields are compared "through da6.g". That name appears nowhere in the code the comments describe, which calls Intrinsics.areEqual. Readers are left puzzled about what the comment refers to. Every such comment should name the helper the code actually uses, so documentation and behaviour agree.

In ChatSnapshot.equals the comment says connection and runState must be the same instance, compared with !=, while the other objects go through da6.g. The condition under it really compares reference, execution, delivery, cancelAck, followUp, permissions, questionReceipts, runtimeNotices, resultProcessGroups, artifactBlocks, sessionArtifactsEntry and chat with Intrinsics.areEqual. The long counters and readOnly are compared with !=. The identity part of the comment is accurate, so only the helper name is wrong. It is unclear what da6.g ever referred to. The simplest fix is to put the real name into the comment and leave the condition alone. Rewriting the comparisons to match the comment would point the code at something nothing here defines.

The same stale name turns up in many other comments on equals methods and helpers, including FeaturePolicySnapshot, LogEntry, WebsiteSnapshot, SkillTabItem and TextChangeTracker. I want to replace it everywhere so no stray reference survives, and I'll search the whole project for "da6.g" to catch files beyond these. Each comment's other claims, such as which fields use == or identity, should stay as they are. This is comment-only, so behaviour does not change and no new test is needed. Existing equality tests should still pass untouched.